The event proto classes in this package still import helpers from the unclearly named X package. Shared UI helpers should come from app.ui, and protobuf runtime types should come from com.google.protobuf. The goal is for each class to compile against one consistent set of packages, the way the related event classes now do.

This file imports ActivityLauncher2, ByteSequence, ComposerUtils, MethodToInvoke, Parser, ProtoHelpers and StaticHelpers from X. Sibling event classes already take ActivityLauncher2, ComposerUtils, ProtoHelpers and StaticHelpers from app.ui. They take MethodToInvoke and Parser from com.google.protobuf. Leaving this file on X probably breaks the build or leaves two copies of the same helpers in use.

In this pass I only touch the imports whose destination is clear. The helpers go to app.ui, and ByteSequence goes there as well. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and Parser becomes com.google.protobuf.Parser. CodedInput, ExtensionRegistry, InstanceParser, ProtoParseException, ProtoParser and RawMessageInfo stay on X for now. Later I still need to check whether they should map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite, as they did in other files. The main risk is a mixed state: a Parser from com.google.protobuf working alongside an X ProtoParser base class. A compile of the whole package, plus a parse round-trip test for this message, should show whether the types line up.